The navigator's navigateTo call now takes differently named arguments, so the login screen's calls to it no longer compile. After a successful login, and when the screen already has a saved login, the app must still open the main call screen with the back stack cleared. That way the user cannot press back and return to the login screen.

LoginViewModel calls appNavigator.navigateTo in two places. One is inside a launch block, after a delay, for the already-logged-in path. The other is in doLogin, after it sets the success effect and calls setAppLogin. Both pass destination = Destination.MainCallScreen() and a clearStack flag, and both values come from the oddly named LiveLiterals accessors. The navigator's parameters are now route and clearBackStack. The other callers use those names: MainSettingsViewModel uses route and clearBackStack, and ServerViewModel passes clearBackStack = true. So these named arguments no longer resolve. The fix is to rename the two arguments at both call sites and leave the values and the literal accessors as they are.

I could pass the arguments by position, as the Crm branch in settings does. I'd rather keep them named, because the Boolean flag is argument 5 of the call and reads badly without its name. The same LiveLiterals accessors stay in place, so behaviour does not change. It is probably worth checking whether ServerViewModel's popUpToRoute and inclusive matter for the login flow. I won't add them here without knowing the graph.

A test should check that both the successful doLogin path and the already-logged-in path call navigateTo with MainCallScreen and clearBackStack true. It should also check that the failure branch does not navigate.